When someone filing a tip is in a time zone west of UTC, the date they pick does not come back as the day they chose; it probably lands on the day before. The date field should show exactly the picked day, whatever the device's zone.

The tip-filing test fills in the form and calls pickDateAndTime, but it never checks what ends up in warning_date. It also only runs in whatever default zone the machine has. The fault probably lives in how the screen turns the picker's result into text. If the picker hands back a UTC-midnight instant and the code formats it in the local zone, then any zone behind UTC rolls it back a day. That code still needs a look, and the fix belongs there. The test has to pin the behaviour down whatever form the fix takes.

In the test, I set the default TimeZone to America/New_York only around pickDateAndTime. I restore the old zone in a finally block so the rest of the test and later tests are unaffected. Then I assert that warning_date starts with "01/". The helper probably picks the first of the month, so a one-day slip would show a different day, likely the end of the previous month, and the assertion would fail.